Visual-element logging uses two overlapping types for the same concept, TrackedElement and VisualElement, and several names for the element-type helper. Callers should all use VisualElement, so every logging site builds and passes one consistent element type and is easier to read and maintain.

Right now the settings list handler builds a TrackedElement from the renderer's trackingParams and a null second argument, then passes it to interactionLogger.logVisible. It does this in two places: case 13 for SwitchRenderer and case 16 for ButtonRenderer. Other logging sites already construct VisualElement, so the codebase mixes two element types for the same job. I am folding everything onto VisualElement. That one is probably meant to be the canonical name, since it is already in use wherever logVisible, logHidden and logInteraction are called with type ids.

Here I only swap the constructed type and keep the arguments (trackingParams, null) and the logVisible call exactly as they are. So VisualElement needs a constructor that takes trackingParams plus a second argument. I should confirm it exists and behaves as TrackedElement's did, including the identifier that SplitVerifier reads.

Other places have to change with this one. SplitVerifier's constructor parameter, AutonavToggleController, SwipeDurations' field, DispatchRunnable4, and DelegatingClickListener all move to VisualElement. The type helpers VeType, ElementTypes and VisualElementTypes all become VisualElementType. Tracker.of probably has to return VisualElement as well.

A test should check that the switch and button cases still log a visible element that carries the renderer's trackingParams.